Saving a pronunciation variant under an id that already exists should overwrite the stored variant. Today the save fails on the conflict instead. Variant lists are also ordered badly. A candidate's variants come back in id order, so a re-saved variant keeps its old place. The task-wide list is sorted only by candidate seq, which leaves the variants of one candidate in no defined order. Both lists should show the most recently created variants first. That way the calibration data a user just recorded comes first, and re-recording a variant simply updates it.

Right now the variant insert uses INSERT OR ABORT. Writing an entity whose variantId matches an existing row throws instead of updating it, unlike the correction-rule insert, which uses OR REPLACE. The nullif(?, 0) mapping already lets a zero id fall through to an autogenerated one, so I only need to change the conflict clause to OR REPLACE. New inserts then behave as before, and an insert that carries an existing id replaces that row. I prefer this to adding a separate update path because callers already build full entities and go through insert. The correction-rule insert shows the same pattern.

For ordering, getByCandidate sorts by variantId and getByTask sorts by c.seq only. Sorting by createdAt DESC in both gives a defined newest-first order. For the task query this means variants across all candidates are interleaved by time instead of grouped by candidate seq. That is a deliberate change, and any UI that relied on per-candidate grouping probably needs a look. The SELECT v.* and the inner join stay as they are, so column lookups still work and variants whose candidate is missing are still dropped. If two variants share a createdAt, their order is still undefined. I accept that, since timestamps rarely collide in practice.

A test should insert two variants for one candidate at createdAt 100 and 200 and one for another candidate at 300. It should then re-insert the first variant's id with new text and createdAt 150. getByCandidate should then return the 200 variant before the replaced one, with no duplicate row. getByTask should return 300, 200, 150 in that order, which confirms both the replacement and the newest-first sort across candidates.